The dynamic list loader drops requests when a previous one is still in flight. If a caller asks for a different user's dynamics, or for a different page, within the 10-second window, nothing is sent. The new callback still replaces the old one, so the newer caller gets the older request's result, which is the wrong user or page. Only repeats of the exact in-flight request should be merged. A request with different parameters should go out, and callers should receive only the response that matches their own request. The singleton accessor can also create two instances under concurrent first access, and this should be fixed too.

Right now, once `loading` is true and the request is under `expiredTime` old, any further call returns early. That call's `userId`, `fetchId` and `lastId` are discarded, but its callback has already replaced the stored one. The response to the first request then reaches the second caller, so a screen asking for user B's feed or the next page can be handed user A's data or the previous page. I want to narrow the early return so it fires only when the parameters equal those of the in-flight request. For that I'll remember the in-flight `userId`, `fetchId` and `lastId` in fields and compare against them.

Allowing a second request while the first is outstanding means the first response may arrive before the second's response, or after it. Because there is a single shared `callback` and a single `loading` flag, a stale response must be ignored. Otherwise it would clear `loading` early and deliver wrong data. I'll keep a reference to the most recent request object and have both `onSuccess` and `onFail` return immediately when their captured request is not that object. Comparing by identity is enough because every send creates a fresh `TLDCPersonaDynamicRequest`. I prefer this to cancelling the older call through the presenter, since I'm not sure `FindPresenter` supports cancellation, and this option needs no knowledge of it. One edge case: a superseded request that fails is silently dropped. That is acceptable, because the current request still owns the callback and the timeout.

In `getInstance` the lock is taken but `instance` is not checked again inside it. I'll add the second null check. `instance` should also probably be volatile, and its declaration still needs a look. Tests should pin down four things. Two identical calls send only once and deliver to the latest callback. A call with different parameters triggers a new request. A late response to a superseded request neither invokes the callback nor resets `loading`. The timeout still lets a stuck request be replaced.